The custom text widgets look up their colors, layouts, ids and styleables through `app.core.ResourceIds2`. The rest of the app uses the package's generated `R` class. The widgets should resolve resources from the app's real resource class so they compile and stay in line with it.

Right now `SearchEditText` imports `app.core.ResourceIds2`. In `setupDefaults` it uses that class to fetch `value_primary_text_color` for its text color. The other widgets I'm touching (`SimpleInputView`, `SelectorView`, `PrefilledLabelListView`) do the same thing through `ResourceIds2` or `AppResources2`. The resource names they use are the app's own, so the natural source is `com.solrotro.cepsubesi.R`. I'll switch the import and reference `R.color.value_primary_text_color` directly. I'm not adding another indirection layer.

For this file the change is just the import and that one color lookup. Text size, IME action and the key listener stay as they are. The sibling widgets need the same swap for their layouts, ids, colors and styleable attributes. Several of them also have accessor methods being renamed, and those need to agree with whatever `ViewWithErrorView` declares, which I still need to check.

A test only needs to confirm the widget inflates and gets the primary text color. I also need to confirm every resource name exists in `R`.